The anchor picker fragment on the select-dubbing screen is out of step with the code it calls. It uses the old names for saving the selected anchor position, loading the anchors of a type, and reading the anchor volume. Its preview-playback callback does not cover every event the listener now declares. It fills the emotion list through an adapter call whose name is unclear. It also asks the host activity for its current tab index. The fragment should build again and behave as before: restore the selection, load anchors, preview at the saved volume and speed, and show emotion samples.

Right now the fragment saves the anchor selection with `saveAnchorSelection(mCurrentAnchor, pagerPosition, listPosition)` in two places. It fills the list from `getAnchorsForType(mType)` when it has no cached JSON. It sets the preview volume from `getAnchorVolume()`. The same `AnchorManager` calls are being renamed in `SelectDubbingActivity` and `GalleryFilmActivity2`, which now use `getVolume()` and `setVolume()`. So the fragment is the remaining caller on the old surface. I'll switch it to `saveAnchorPosition`, `getAnchorsByTypeWithFallback` and `getVolume`. The type lookup's new name suggests it falls back when a type has no entries of its own. The existing null check on the returned list still makes sense either way, so I keep it.

The anonymous playback listener passed during anchor preview has to implement `onProgress(int playTime)` and `onResult(String outputPath, boolean isSavePath)`. The preview only cares about selection changes and playback state, so empty bodies are right here. Wiring progress into the UI would be new behaviour nobody asked for. Similarly, the emotion adapter is filled through `GgGg0SOSO(sample)`, a method whose purpose is unclear from its name. The adapter is a `BaseQuickAdapter`-style adapter, like the new `MusicAdapter`, which calls `setList(items)`. I'll call `setList(sample)` so the data goes in through the standard path and the adapter notifies itself.

The fragment also casts its activity to `SelectDubbingActivity` and calls `getTabIndex()`. I'm adding that to the activity, returning `mViewPager.getCurrentItem()`, rather than having the fragment reach into the activity's pager. The cast itself stays as it is. It will still fail if the fragment is ever hosted elsewhere, but that is not in scope.

Some edge cases need care. The degree slider check reads `getItem(0)` straight after `setList`. That still assumes at least one sample, as the surrounding comment says. An empty sample list would still break there. Saving the position is still guarded by `mViewPager != null` in both places.

A Robolectric test should check several things. Leaving or confirming the fragment stores the current pager and list positions for the current anchor. Preview playback applies the stored volume and speed. An emotion list ends up with the samples, and the degree group's starting visibility follows the first sample's degree.